The field on R5Stream named timeOffset does not hold a time offset. It holds the moving average of the received bitrate that BitrateMonitor keeps. The name misleads anyone reading the drop-threshold logic or the bitrate log line. The byte array called firstTwoItems in the RTP packet builder is also misnamed, since it is a four-byte prefix. Both should be named for what they hold, with no change in behaviour.

In BitrateMonitor, timeOffset gets 95% of its old value plus 5% of stats.bitrate_received_smoothed. It is logged divided by 1000 as "Bitrate". It is also divided by 578 and scaled by 0.4 to get dropThreshold. It is plainly a smoothed bitrate, so I'm renaming it smoothedBitrate and updating all three uses in BitrateMonitor. The field is package-private, so I'll search the rest of the package for other readers before renaming. I'm keeping the type and the initial zero as they are, and leaving the weighting and threshold math alone.

In R5Stream's packet builder, firstTwoItems is a four-byte array. It holds '$', the track's rtpChannel and two zero bytes, and is then copied into the first four bytes of header. I'm calling it prefix, because "two items" contradicts both its size and what goes in it. This is only a rename, so nothing should change at runtime. A test can check that the header bytes for a given track and timestamp are the same as before, and that dropThreshold is the same for a given series of bitrate samples.